Our custom biped entity models, this shark model among them, sit in the default pose until they have been drawn once. The inherited head-turn and limb-swing animation moves the parent's own parts instead of ours on any call before the first render. Models should animate correctly from the very first update, so no frame ever shows a frozen or wrong pose.

Today SSharkModel points BipedModel's six part fields (field_78115_e for Body, field_78116_c for Head, and the four arm and leg fields) at its own parts only inside func_225598_a_, the render method. The inherited func_225597_a_ rotates whatever those fields hold. The pose update normally runs before drawing, so the first update moves the parent's default parts and ours stay unposed. The existing comment admits this. The fix is to make the same six assignments at the end of the constructor, after RightLeg is built, so the fields are correct before any call. I could drop the render-time copies, but keeping them is harmless because they reassign the same objects, and it keeps this change small. I will update the comment to say the constructor already handles it.

The same pattern exists in the other biped models (Zeff, Tashigi, Perona, Enel, Zoro, Oden, Yamato, GeckoMoria), and they get identical constructor assignments, and all but Enel and Zoro get comment updates. A test should build the model, call func_225597_a_ with non-zero limb swing before any render, and check that our parts' rotations change.